In the worker's task order history list, scrolling to the bottom, nudging back up, and scrolling down again while the next page is still loading repeats orders. The same page gets fetched and appended twice. Each order should appear exactly once, however quickly the user scrolls.

The history list in TaskOrderActivity, the rcy_history_order RecyclerView, probably requests the next page whenever the scroll listener sees the end of the list. Nothing appears to stop a second request while the first is still in flight. A worker who scrolls to the end, pulls back a little and reaches the end again fires the same page request twice, and both results get appended. I still need to confirm in the activity or adapter exactly where the load-more trigger lives. The fix is a loading guard: the end-of-list trigger is ignored while a page request is pending, and the guard is cleared when that request finishes or fails. Deduplicating by order number afterwards would hide the symptom but still waste requests, so I would rather block the duplicate request itself.

Only test code changes here, so the regression test pins the behaviour down. It publishes 20 orders and opens the list as the worker. It waits for the first page, which is 11 items, presumably 10 orders plus a footer or header row. Then it scrolls to the end, back up 30 pixels, and to the end again. After the load completes and the list settles, the item count must be exactly 21, not more.